The fragments in the SDK's UI layer (user center, pay, real-name, phone-code login, modify password, protocol, help center and others) still put an explicit cast on every view lookup. Examples are `(Button) rootView.findViewById(...)` and `(SoldaVioCustomEditText) rootView.findViewById(...)`. The casts are noise, and the IDE and lint flag them as redundant. That clutters the warnings list and makes the view-binding blocks harder to read. The wanted outcome is that these lookups no longer carry the redundant casts, that the code compiles cleanly, and that behavior stays exactly the same.

In `onCreateView`, `UserCenterFragment` inflates its layout by resource name through `SoldaVioUtils.getLayoutResId`. It then resolves each child view with `rootView.findViewById(SoldaVioUtils.getIdResId(getActivity(), "..."))` and casts the result to `Button` or `TextView` before assigning it to a field. The same pattern appears in `PayFragment`, `RealNameFragment`, `PhoneCodeLoginFragment`, `ModifyPasswordFragment`, `ProtocolFragment` and `HelpCenterFragment`. The casts exist because `findViewById` once returned plain `View`. The newer generic signature infers the type from the assignment target, so each cast is redundant. Some of these files already mix the two styles: `PayFragment` assigns `webView` without a cast while its buttons still carry one.

The fix is simply to drop the cast prefix on each lookup and leave the argument and the assignment untouched. I could instead introduce a typed helper in `SoldaVioUtils` that wraps the id lookup and the find together. That would change every call shape and add API surface for no real gain, since the generic `findViewById` already does the typing. Removing the casts does rely on the project compiling against an SDK where `findViewById` is generic. The `webView` line in `PayFragment` already compiles without a cast, which suggests this holds, but I should still confirm the compileSdk setting. For local variables such as `ImageView titleImageView`, the declared type drives inference in the same way.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as it did at the explicit cast. Unused-import warnings may follow if a type such as `Button` was referenced only in a cast, so each touched file's imports need a look. There is no new logic to test. A smoke run that opens each fragment and confirms its views bind and respond to clicks is enough.